The nearby-users presenter no longer lines up with the contracts it depends on. It still uses the old location helper, calls methods that the nearby view does not declare, and overrides an error method the nearby service callback does not have. As a result the screen does not build, and location, permission, gender-filter and error events cannot reach the UI. The presenter should compile against the current location tracker, the current nearby view and the current service callback. Every event it handles today should still drive the matching view behaviour, under the same lifecycle checks.

NearbyPresenter2 implements the callback of a location helper and keeps an instance of it in the field locationUtils. It forwards location and permission events to a NearbyView, but only while the Lifecycle is at least CREATED. The one exception is onLocationServicesDisabled, which calls the view with no check. When a location is available it asks a NearbyGenderFacade for users in an anonymous callback with onSuccess and onError2. It then shows the result together with locationUtils.getLastLocation(). setGender maps positions 0, 1 and 2 to "male", "female" and "all" and tells the view which filter to highlight.

The problem is that the presenter was written against names its collaborators no longer have. The location helper it should implement and build is LocationTracker, and its callback is LocationTracker.Callback. The nearby service callback expects onError, not onError2. NearbyView declares a different set of methods from the ones called here: showError, showUsers, hideLoading, showPermissionDenied, showMaleSelected and the rest. Renaming across the project is already under way. AvatarView2 now describes the QR code screen with showUser, showQrCode, setupToolbar and setLevel. QrCodePresenter already reports its errors through setLevel. So the job here is to make this presenter match the view and service it actually receives.

I'll keep the class's behaviour and structure as they are and only point each call at the declared counterpart. I could add adapter methods to NearbyView with the old names. That would leave two vocabularies for the same screen, which is what caused this drift in the first place. The field can keep the name locationUtils. Only its type and constructor change to LocationTracker, so startLocation and getLastLocation keep working, assuming the tracker still has them with the same signatures. That needs a check. Error messages go to setLevel with the same string resources, R.string.error_location and R.string.error_nearby, as QrCodePresenter now does. Users go to showNearbyUsers. Permission events go to onLocationDenied, showLocationPermissionRationale and showTitle(R.string.enable_location_access_in_settings). Disabled services go to showLocationEnableRationale. The filters go to showMaleFilter, showFemaleFilter and showAllFilter. The loading indicator on retry becomes setSteps(-1).

Some of the new names are unclear: setLevel for errors, setSteps for loading, and showEmpty. I'm using showEmpty both where hideLoading was called on a nearby error and in showContent. I need to read what showEmpty does on the concrete view to be sure it fits both places. If it really shows an empty state, showContent may need a different call. The lifecycle guards stay exactly where they are. That includes the missing guard in onLocationServicesDisabled, which I'm not touching in this change but will note for a look.

Other things may have to move too. NearbyView's implementer, probably the nearby fragment or activity, has to provide these methods, and I'll check it. If OtherUserSettingsViewModel's Callbacks.ResultCallback has moved to onResult and onError2, that is a separate callback type. I'll confirm which interface NearbyUserService hands back, so I don't swap the wrong name.

A test should use a mocked NearbyView and a controllable Lifecycle. It should check that onLocationUnavailable calls setLevel(R.string.error_location) when the state is CREATED, and calls nothing when it is DESTROYED. It should check that a service error calls showEmpty and then setLevel(R.string.error_nearby). setGender(0/1/2) should set the gender and call the matching filter method. retryLocation should call setSteps(-1) before startLocation with both flags true. onPermissionPermanentlyDenied should pass the settings string to showTitle.